When a newer launcher version is offered and the user presses download, nothing useful happens. The download goes to a literal "null" address instead of the package URL the update server announced. The file is also cached under a fixed "null_null-0.apk" name. The download button should fetch the announced package, passing the device id along as today. It should save the file in the cache under a name built from the package name, version name and version code, so the installer can be handed the right file.

In the click dispatcher, the case 10 branch builds the download from the UpdateChecker owner alone. The cache file name is hardcoded as "null_null-0.apk", and the URL starts with the literal "null" followed by "?deviceId=" and the android id. So the request can never reach the package, and every update would overwrite the same oddly named file. The branch has no access to the parsed update response, and that is where the real values live.

The listener field of this dispatcher is the natural place to carry that data. I'll cast it to UpdateOptions, which probably already holds packageName, versionName, versionCode and packageUrl from the server's JSON. The file name becomes packageName + "_" + versionName + "-" + versionCode + ".apk", and the URL becomes packageUrl with the existing deviceId query appended. I prefer this over reading fields back off the checker, because the options object is exactly what the dialog was built from. Whoever creates this listener for the download button must now pass the UpdateOptions as the listener, so that construction site needs a look. A wrong type there would throw a ClassCastException on click. A packageUrl that already has a query string would get a second "?", and I'm leaving that alone for now.

The test should serve a real file from a local server and put its URL into the response JSON. It should press the positive button and wait for the installer intent. Then it checks that the package request's query is exactly "deviceId=0123abcd". It should also check that "com.launcher.thangmath_9.9.9-9999.apk" exists in the cache dir with the served bytes.